The filter saver no longer builds against the rest of the editor. The edit screen's binding class now lives in the `databinding` package and exposes its top view as `root`, not the old `c` property. The Java runnables that drive filtering read and write the saver's current filter and pending bitmap as plain fields, which the Kotlin properties do not offer. Bring the saver in line so the editor compiles and the preview is sized as before. The edit screen also needs a way to skip its next list refresh in `onStart`, so one redundant reload can be avoided.

Today `ImageFilterSaver` imports `EditBinding` from `app.binding` and reaches the context through `binding.c`. The sizing routine takes the context from that handle to resolve the action bar height, read screen height and width, and look up the filter list height, its bottom margin and the title height. From these it works out the vertical area left for the preview. `filter`, `executor` and `pendingBitmap` are ordinary Kotlin `var`s, so Java sees them only through getters and setters.

The callers have moved on. `FilterTaskRunnable` assigns `imageFilterSaver.filter = namedFilter` and reads `imageFilterSaver.pendingBitmap` as bare fields, and it imports `databinding.EditBinding` and calls `getRoot()`. That needs real public fields, so I put `@JvmField` on `filter`, `executor` and `pendingBitmap`. I could rewrite every Java call site to use accessors instead, but the new runnables are written against field access, and marking the properties keeps the Kotlin side unchanged. None of the three properties has a custom accessor, so `@JvmField` is allowed on them. For the binding I switch the import to `databinding.EditBinding` and replace each `binding.c` with `binding.root`. The arithmetic stays the same, including the fallback to 0 when the theme defines no `actionBarSize`. The values should come out as before, as long as the root view carries the same context the old handle did. I still need to confirm that.

For the refresh, I add a public `skipNextRefresh` Boolean to the saver, also with `@JvmField` and defaulting to false. The edit screen's `onStart` can then check it and skip one reload. Whoever sets it, and the place where `onStart` resets it after skipping, still need to be written in `EditActivity`. If it is never reset, every later refresh would be skipped, not just one. Any other place that still imports `app.binding.EditBinding` or uses `.c` probably needs the same update.

A test should check that the preview area, for a known screen size and dimension set, is the same before and after the binding switch. That includes a theme with no action bar size, where the action bar height is 0. It should also check that Java code can set `filter` and `pendingBitmap` directly, and that `skipNextRefresh` starts false.